Application-context access is inconsistent across the app. Some code calls `MyApplication.getMAppContext()`, some `getAppContext()`, and some `appContext`. All of it should go through one application-context entry point on `MyApplication`, so the code compiles and behaves the same everywhere. Login redirects, auth headers and version lookups in particular need to keep working.

In `navigationLogin`, `OtherFloorEleInfoSource` shows the message, clears temp state and builds a `LoginActivity` intent with the clear-task and new-task flags. It gets the context from `MyApplication.getMAppContext()`, both for the intent and for `ContextCompat.startActivity`. Other places reach the same thing through `getAppContext()` or the `appContext` property: the auth interceptor, the version helpers, `OtherUtils` and `LearningFloorViewModel`. I'm settling on one Kotlin property, `MyApplication.mAppContext`, and pointing every caller at it. I'm not keeping a getter function alongside it, because having several names is exactly what causes the drift.

In this file the fix is a plain substitution at both call sites. The flags stay as they are. They matter because we start from an application context and not an activity, so `FLAG_ACTIVITY_NEW_TASK` must remain. In the version helpers, `versionName` probably now comes through as nullable, so those call sites need `!!`. A test should check that `navigationLogin` still launches `LoginActivity` with both flags set.